The main screen's side drawer has no settings menu in it, so opening the drawer shows nothing useful. That also means that when the version check finds a newer release, the settings row has nowhere to show its update badge. The red-packet view on the main screen ignores taps. The wanted outcome: the drawer always holds the settings menu, found under the tag the drawer listener already uses. A newer server version marks the settings row with its badge. Tapping the red packet reaches the activity's click handling. Home, orders, mine and more keep their current screens.

Right now `setupDrawer` finds the `DrawerLayout` and attaches a `MainDrawerListener`, but it never puts a fragment into `R.id.drawer_menu`. My understanding is that `MainDrawerListener` looks for the menu by the tag "RIGHT", so nothing it does on open or close has a target. The version check in `onCreate` builds a map with "versionNo" set to `pi.versionCode` as text and hands it to `VersionCheckTask`. Even when that check sets the update flag, no settings fragment exists to show it.

I'll commit `SsMainFrag.newInstance(null)` into `R.id.drawer_menu` under the tag "RIGHT" at the end of `setupDrawer`. I'll guard it with `findFragmentByTag("RIGHT") == null` so that after recreation the restored fragment is reused, not stacked twice. I considered finding the fragment lazily inside the drawer listener, but the listener already expects the tag, so the cheapest fix is to give it something to find. I'll use `commitAllowingStateLoss`, because `setupDrawer` runs from `onCreate` and I don't want a state-loss exception on an edge restore path. The cost is that the commit is asynchronous: the fragment appears after the next main-looper pass, not immediately.

Several other pieces have to line up with this. The home refresh interface is now `RefreshListener`, so the import and the `homeCallback` field change with it. The mine tab's `TransferApplyFragment` now takes a `MainLeonListener` instead of `MainTransferApplyListener`. `VersionCheckTask` is now driven through `setParams(map)` rather than `execute(map)`. How and when it starts from there still needs a look in the task itself. I'll also route `R.id.red_packet_view` clicks to `this`, so `onClick` has to handle that id; I need to confirm the branch exists.

A test should pin these down. With the server reporting version "99", once `App.needsUpdate` turns true the fragment tagged "RIGHT" should be an `SsMainFrag`, and after `refreshViews()` its `R.id.badge` should be visible. The tab test should still see `HomeFragment3`, `RepayTabsFragment`, `TransferApplyFragment` and `TransferListFragment`. The settings tab should still start login with request code 2051 and show `AccountFragment` on `RESULT_RELOAD`. Two back presses on home should still exit.